No UI test checks that a user whose account is in Germany is offered product registration from the menu sheet. Wanted: a test that signs in such a user, opens the menu's product registration row, and confirms the product registration screen starts. Without it, regressions in that menu entry go unnoticed.

Today SystemProfileScreens.openProfile waits until the MenuFragment sheet is found and its dialog is showing. The activity drops a tap made while the graph is being set, so this wait matters. It then clicks the row titled with R.string.profile inside the sheet's recycler_view and waits for the systemProfileFragment destination. Opening the sheet and tapping the row are tied to that one title, so a new test in MainActivityTest cannot reuse them for the product registration row.

I'll split this into a public openMenu(main, title) that keeps the retrying wait and clicks the row of the given title string. openProfile becomes a call to it plus its own destination wait. The destination wait stays out of openMenu because product registration starts a separate activity rather than navigating. Copying the sheet-waiting loop into the test would duplicate the timing workaround. The new test should sign in, come back to the front, and wait until IUserManager reports a nonzero country code, since the menu row probably depends on it. Then it asserts that the next started activity is ProductRegistrationActivity.